Many callers call the analytics helpers as plain functions, passing the activity, fragment or context first, for example analyticsLogEvent(activity, name, params) or analyticsTrackScreenViews(fragment, screenName). Today these helpers exist only as extension functions, so those calls do not compile. Both call styles should work and should log exactly the same events.

The analytics helpers (analyticsLogEventBase, analyticsLogEvent, analyticsTrackScreenViews) are extension functions on Context, Activity or Fragment. The Fragment version of analyticsTrackScreenViews builds a bundle with FirebaseAnalytics.Param.SCREEN_NAME. Callers that pass the receiver as the first argument find no matching function. I could rewrite every such caller to use the receiver form, but there are probably many of them, and other helpers across the project need the same fix: deep-link conversion and convertStringToObject. So I am adding thin top-level overloads that take the receiver first and only delegate to the extension. Because they delegate, the two call forms cannot drift apart.

There is one catch. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would therefore clash with it on the JVM. So each new group gets its own @JvmName with an "Of" suffix. Inside a group the overloads differ by parameter type, so they can share that JVM name. I am only adding the receiver and function pairs that callers probably use. For example, I am not adding analyticsLogEvent for Context, and whether any caller needs it still needs a look. A test should call each plain form and its extension form on the same activity or fragment, and check that the logged event name and bundle are the same.